The icon parameter of StatCard and of the empty-state helpers uses opaque, inconsistent types. StatCard takes a `gc0` and casts it to `ThemeHolder` before drawing. Icons should be typed as the vector image they really are, so callers pass icons directly and the cast goes away.

StatCard currently declares its icon as `gc0` and casts it to `ThemeHolder` when handing it to `IconView.icon`. That cast only compiles because the two names are used loosely for the same vector icon. Across the UI the same value appears under different names: `ThemeHolder` in the empty-state helpers and the cached send and check icons, and `gc0` in `UiHelpers.timerIcon` and in the resource monitor cards. The mismatch hides what the value is and invites a cast failure if the types ever diverge. I want one type, `ImageVector`, on the parameter, so StatCard can pass `icon` straight through with no cast.

That means the callers change together. The resource monitor builds its CPU, memory and storage icons and passes them in, so those locals and their builder helpers need the same type. So do `ChatWidgets.emptyState`, the cache fields, and `IconView.icon`'s own signature, which still needs a look. Inside StatCard the null defaulting of `modifier` and the optional detail stay as they are. A test should render StatCard with a real vector icon and check that it draws with no ClassCastException.